Converting mind map topics to UML elements only works by dragging topics onto a diagram, which opens the conversion dialog. The menu entries for the same action, in the topic popup and under Tool > Mind Map, do nothing useful, because the command they run gets no topics. Selecting topics on the current mind map and choosing the menu entry should open the same conversion dialog and convert the selected topics. The new elements should appear on that mind map next to the selection. Cancelling the dialog, or having no topics selected, should leave everything unchanged.

Today AdvancedConvertToUMLCommand is set up through its configure path. That path receives the conversion targets, modifiers, stereotypes, auto-naming flags, diagram and location, and also sets the link-topic option. The drop handling fills all of this in from the dialog. When a menu entry builds the command, it is handed no topics, so `topics` stays null. Running start then has nothing to convert.

I plan to override start(). When `topics` is null and there is a current diagram view, the command gathers the selected presentations that are IMMTopicPresentation and opens ConvertToUmlDialog on the main frame with them and the diagram's type. It then calls configure with the user's answers before handing off to super.start(). I want this in the command itself rather than in each menu action, so both entry points share one behaviour, and the drop path, which already sets topics, skips the new branch. I'm assuming `diagram` is already set by the menu caller, because I read getDiagramType from it. That is worth confirming. If the main frame's component is not a JFrame, the cast fails, so that needs a look too.

There are edge cases. If no topics are selected, or the dialog returns null targets (which I take to mean cancel), I return without calling super.start(), so no transaction starts. The insertion point is 40 units to the right of the first selected topic's right edge, at its top. I take that first topic as IRectPresentation and pass null for the argument where the drop path gives a drop target.

The dialog builds its choices from a per-diagram-type table, and mind maps have no row in it. I need to add a "MindMap" row that offers class, interface, actor, usecase, package, requirement and testcase. I also need to check that the key matches what a mind map diagram reports as its type. A test should check three things: with topics selected and the dialog confirmed, elements are created next to the first topic; cancelling the dialog creates nothing; with no topics selected, the dialog never appears.